The special exam mode has no test pinning how it ends. It should finish after thirty solves and not before, then open the score screen with the solve count, the exam difficulty and the non-EqualTen flag. Without a test, a change to the round limit or the score extras could break the exam unnoticed.

GameActivityTest already covers modes through startGame and solveRounds, and quitFollowsTheRulesOfTheMode shows how a mode's rules get checked by playing touches. The exam's fixed length has no test yet, so I'm adding examEndsAtThirtySolves. It starts a game at Difficulty.SPECIAL_EXAM.NO() with the EqualTen flag false, solves 29 rounds and asserts that no activity has started yet. That pins the boundary, so an off-by-one that ends the exam early fails. It then solves one more round and reads the started Intent. Checking that the intent exists is not enough; the test also asserts KEY_SOLVE_COUNT is 30, KEY_DIFFICULTY is the exam's number and KEY_IS_EQUALTEN is false. The false-path default for that boolean is true, so a missing extra fails the test.

Alongside this, TestSupport's existing saves() helper is now shared and its doc comment now describes both duties. MainActivityTest drops its private copy of saves() in favour of the static import.